When the oneof field is already set, the merge methods for the encrypted RRI payload and the historical RRI payload in HisEncryptRriData lose the merged result. The builder merges the incoming value and then overwrites the result with that value. Merging should combine the two messages the way protobuf merge semantics require.

Today the merge method for the rriencrypt field, when rriencryptBuilder_ exists, calls mergeFrom(value) if dataCase_ is 1. It then calls setMessage(value) no matter what. So a merge into an already-populated oneof case gets clobbered by the raw incoming message. The hisRri merge path has the same fall-through. The fix is to make setMessage the else branch, so it runs only when the oneof is not already on that case. The non-builder branch and the final dataCase_ = 1 assignment stay as they are. The PPG data class has the identical pattern in its ppgencrypt and hisPpg merge methods, so it needs the same correction. Other generated message classes with this shape probably deserve a look too.

A test should build a message with some fields set in the oneof field and force the builder path by calling the field's get…Builder accessor. It should then merge a value that sets different fields and check that both sets survive. A second test should merge while a different oneof case is active, or none is, and check that the value is simply set. Both tests should also check that dataCase_ ends up at 1.